Building the favorites view model crashes with a ClassCastException. The initializer lambda's receiver is cast to the factory builder type, but at creation time it receives the creation extras. Opening the favorites screen should create its view model without crashing.

MultiKindLambda is a single Lambda that dispatches on a case number. In case 9 it acts as the initializer block for the favorites view model. It casts p1 to InitializerViewModelFactoryBuilder before the null check on "$this$initializer". Then it pulls FavoritesInit and its MainComponent from capturedA to build the model with the application context. In androidx lifecycle, the receiver of an initializer block is CreationExtras. The builder is only the receiver of the outer viewModelFactory block. So when the factory invokes this lambda, the cast fails before any view model is created.

The fix is to cast p1 to CreationExtras and switch the import to match. Nothing else in case 9 reads p1, so the rest of the body can stay as it is. I would still check whether other cases in this class use the builder type as a receiver. A test should create the favorites view model through the real factory and assert that no exception is thrown.